Updating a meal entry's amount, meal type or date should go through the meal entry DAO that the database exposes, not the shared repository base. That DAO is where meal entry writes are meant to live, so updates stay consistent with how entries are saved and duplicated.

Right now UpdateMellaRenLocalUseCase takes a MellaRenRepository, even though its field is already named mellaRenFoodItemDao, and it calls updateMellaRen on it. The database now exposes a MellaRenFoodItemDao, an abstract subclass of MellaRenRepository, and AppDatabase provides it through mellaRenFoodItemDao(). Its updateMellaRenFoodItem writes the entry's amount, meal type and date through quameNiaDao().updateMellaRen. I want the use case to depend on that DAO and call that method, so meal entry writes share one entry point. Keeping the base-class type would still compile, but it would bypass the DAO that the DI graph is meant to hand out. The try/Result contract stays as it is: any Throwable, cancellation included, comes back as Result.failure.

Wherever this use case is constructed, probably a DI module, it now has to pass the DAO rather than the repository, and that still needs a look. Tests should use a fake or mock MellaRenFoodItemDao. They should check that updateMellaRenFoodItem receives the given entry and returns success, and that a thrown exception becomes Result.failure.